The home-screen events widget can no longer load listings. The repository has no call for fetching a page of the older REST listings search. The widget still uses the old blocking, compute-based API and stale repository names. It needs a suspend-style way to fetch listings for a territory so the widget can refresh again.

The Repository exposes suspend functions wrapped in runWithContext that delegate to goldstarApi. Nothing in it returns a ListingsResponse, though, so EventWidgetService has nothing to call except the old compute()-style path. I'm adding a suspend function. It takes an optional url, a territoryId, and a page that defaults to 0. When url is null it falls back to the HAL search link, which needs a new `search` link on HalLinks with a searchLink getter. The remaining filter arguments to goldstarApi.getListings go through as null. I still need to check that signature and its parameter order. Keeping it suspend matches the rest of the class. The widget can wrap the call in runBlocking, because onDataSetChanged already runs off the main thread and is allowed to block.

Edge cases: if the halLinks or the search link is missing, the url is null. I need to check how getListings handles that; it probably fails or returns null. The widget already catches exceptions and leaves the old events in place. A test should confirm that a null url falls back to searchLink, that an explicit url wins over it, and that the page is passed through.